Every API call (FAQ help lookup, password change, user info, order status counts) needs its request data serialized the same way: a JSON object with a single "parameter" field whose value is the request parameters encoded as a JSON string. The request wrapper should accept any parameter object without per-call type arguments.

Today FaqActivity builds a `RequestDataEntity<ReqFindHelp>` in both of its help-lookup methods, then sends its `toString()` as the body. The other callers follow the same pattern, either with explicit type arguments or with a diamond. The wrapper I am writing holds its parameters as one pre-serialized string rather than a typed field. So it only needs a constructor taking `Object`, and the generic parameter on the class has no purpose. Keeping the generic would only push type arguments onto every call site for no benefit.

The wrapper Gson-encodes the argument into `parameter`. A null argument leaves the default "{}". `toString()` then serializes the wrapper itself, so the inner JSON appears as an escaped string, not a nested object. Every explicitly typed or diamond use needs updating, including SetPasswordActivity and MeFragment, and any other callers still need a search. A test should pin down the exact output for a sample request and for a null argument.